Every Robolectric screen test that needs a signed-in user copies the same setup. It starts a loopback server, points ApiClient's API base setting at it, and saves a hand-built token and user through AccountManager and LoginConverter. On teardown it clears the property and stops the server. Some copies also initialise Utils and MMKV, and others skip that. The daily overview activity test is one of these copies. The goal is for these tests to share one way of getting a server and a signed-in user, with reliable cleanup, so each test states only the user it needs.

Today this daily overview activity test keeps a lateinit LoopbackServer. Its @Before method starts the server, sets ApiClient.API_BASE_SETTING to the server's base URL, and writes a token JSON and a user JSON through AccountManager's msg handler using LoginConverter. Its @After method logs out, clears the property and stops the server. The same block appears almost unchanged in the coupon list, day task, daily overview VM and gong feng list tests. Those differ in the user JSON, in whether Utils.init or MMKV.initialize gets called, and in where the server is started and stopped. The repetition is the problem: any change to how sign-in or the base URL works has to be made in every copy, and a missed server.stop or clearProperty leaks into the next test.

I'll move the server lifecycle into a JUnit rule, LoopbackScreens, in app.testing. I'll also add a signIn(app, userJson) helper next to the existing waitUntil. A rule fits better than a base class. This test already uses a rule, the weather module rule here, and a rule's teardown runs even when a test fails. That also covers the coupon test, which currently wraps its work in try/finally. signIn keeps the user JSON as a parameter because the fields differ between tests, for example the score in the day task test. The token stays internal. Whether Utils and MMKV initialisation belongs in the rule or in signIn still needs a look, since this activity test never called them but others did.

In this file, @Before shrinks to one signIn call with the u-8 user, and @After keeps only the logout. That leaves the rule responsible for the server and the property. I'll reorder the imports and drop the ones for ApiClient, LoginConverter and LoopbackServer. The existing tests should still pass unchanged. They pin down that the binding from the app mapper still renders with a signed-in user against the loopback base URL.